The TTS manager code is harder to read than it should be. A login-state callback carries an unexplained "2" suffix, the default play priority is a bare literal 1, and clearing the data listener uses a needless cast. Behaviour must stay exactly the same.

The two-argument play passes toPriority(1). The comment explains that this maps to PUSH_MSG, but the literal itself says nothing. I'll give that code a name in a shared constants holder. The constant must hold 1, or playback priority silently changes. When the last listener is removed, the engine is cleared with addDataListener((TtsPlaybackListener) null). That cast only matters if addDataListener has another overload that takes a reference type, because then a bare null would be ambiguous. I still need to check the engine's overloads before I drop the cast.

The login callback on TtsStateCallback is called onLoginStateChanged2. The suffix is unclear and should go. Renaming it means changing the interface and this implementation together. Every other implementer of TtsStateCallback, and every caller of the old name, has to follow, or the build breaks. The mapping stays as it is: logged in becomes onError(0), logged out becomes onStop(0). A test should pin down that mapping and the priority play resolves to.